The polling code in CheckQueryPresenter is hard to read and review. Its stream types and thread schedulers go by short, unclear names such as l_2, p.b.v.b.a.a() and p.b.d0.a.b_3, so nobody can see at a glance which thread each step runs on. Both polling chains, batch and single, should name these with the standard RxJava and RxAndroid names. The polling must behave exactly as it does now. The screens that consume these results are being moved to readable library names at the same time, and this presenter should match them.

Both query methods build the same kind of chain. An interval via l_2.q(0, 2000, TimeUnit.MILLISECONDS) hops to what I take to be the main-thread scheduler, p.b.v.b.a.a(). There a D filter checks the tick count and the isFinished flag. The batch limit depends on how many names there are, and the single query stops once aLong >= 5. The chain then hops to p.b.d0.a.b_3, which is probably the io scheduler, and flat-maps each tick into a checkBatch or checkSingle request with delayErrors false and maxConcurrency Integer.MAX_VALUE. The result variable is declared as l_2<BaseResult<...>>. On the batch path, the subscription goes through LifecycleTransformer and back to the main thread before z handles the result. The logic is fine. The problem is that the names hide which thread the flag is read on and where the network call runs, and the comments depend on knowing that.

I am replacing only the names whose meaning I am confident of. The declared type becomes io.reactivex.Observable. Main-thread hops become AndroidSchedulers.mainThread(), and io hops become Schedulers.io(). CheckBatchListActivity is getting the same substitutions, including at the point commented as delivering the subscriber callback on the main thread, so the two files read consistently. I am leaving the operator calls (v, D, n, f, z) and the static l_2.q factory call as they are. Renaming those would mean asserting the meaning of each one, which is a bigger and riskier step than this cleanup needs.

One thing I must check is whether l_2.q still resolves once its import is replaced by Observable. If it does not, l_2 needs an import again, or the call becomes Observable.interval. I also need to confirm the scheduler mappings are correct. The filter reads isFinished on the main thread, and the success handler sets it on the main thread. If the first observeOn moved to a different scheduler, that single-thread assumption would break quietly. The same applies to e.m.a.b and LifecycleTransformer: they stay as they are for now, and the other screens' changes suggest they may be renamed later.

A test should pin down behaviour that must not move. For three names, the batch poll should issue at most 8 requests, covering ticks 0 through 7. The single poll should issue at most 5, covering ticks 0 through 4. Both should stop early once isfinish == 1. Results should arrive on the main thread, and the request itself should not run there. A test on a test scheduler that advances time in 2000 ms steps would cover all of this.